When a server request fails with an HTTP error, the played-matches screen and many others read the error body as a JSON error object. If that body is missing, empty or not the expected JSON, the error handling itself can fail. Users should always see a sensible error message instead.

In PlayedMatchesFragment's error handler, an HttpException's error body is turned into a string and passed straight to Gson().fromJson as an ApiError, and mTxtErrorMessage shows apiError.error. Gson returns null for a null or empty input, so dereferencing apiError then throws. Malformed input, such as an HTML error page from a proxy, makes fromJson throw a syntax exception. Either way the failure happens inside the handler that should report the error. The same pattern is copied across CardActivity, CardFragment, LoginActivity, SettingsActivity, MatchDetailActivity and other classes. Guarding each call site on its own would repeat the same null checks and try/catch many times.

I plan to put one ApiError.parse(json, fallback) next to the model. Every call site passes error.message.toString() as the fallback, so the text matches what the non-HTTP branch already shows. MatchDetailActivity uses its lambda's `it` for this. After that, Gson is no longer used in these classes, so I drop the now-unused imports. I still need to check whether parse should also fall back when the JSON is valid but has no error field.

Tests should cover a valid body, a null body, an empty body, non-JSON text and JSON without the field.